An import of TipsCardViewModelDelegateImpl sits among the profile UI imports. It looks unused and out of order, which clutters the file and may cause lint warnings. It should go away without changing any behavior.

This file, probably a dependency-injection module or a similar registry given the long list of activity, fragment and view model imports, pulls in TipsCardViewModelDelegateImpl from the widget.tipscard package. The import breaks the alphabetical grouping, because it sits between the profile.info.outfits imports and the profile.location imports. The simplest change is to delete the import line. Moving it to its sorted place is the alternative, but that only makes sense if the class is still referenced. Because no other code line in this file changes, the file still has to compile without the import.

Before I delete it, I need to search the file for any remaining use of TipsCardViewModelDelegateImpl, or a fully qualified reference, so the build does not break. TipsFragment and TipsViewModel stay imported as before. No behavioral test applies here. A successful compile and a clean lint run are enough to confirm the change.